The sign-in callbacks in SignInCallbacks cast their arguments to opaque types named F_2 and A_2. That makes it hard to tell what the disposable-effect and navigate lambdas actually receive. They should use the real Compose and Navigation type names so the code reads clearly and matches the other navigation callbacks.

SignInCallbacks handles two lambda kinds in one invoke switch. Kind 0 receives the DisposableEffect scope and returns a SignInDisposable(0). Every other kind receives the navigate builder and calls the builder's static b before returning Unit. Today those arguments are typed as F_2 and A_2, imported from packages K and u1. The checkNotNullParameter labels "$this$DisposableEffect" and "$this$navigate" already say what they really are. I want to retype them as DisposableEffectScope and NavOptionsBuilder, and the static call becomes NavOptionsBuilder.b. Behavior stays the same: the null checks, the disposable and the Unit return are untouched.

This renaming has to be consistent across the project. The game navigation lambdas, GameOverNavigation and CallbackLambda move to the same androidx names, including PopUpToBuilder for popUpTo scopes, so those classes probably need to actually exist under those names. Otherwise the casts fail to compile. NavOptionsBuilder in particular still has to expose a static b that takes the builder. A test should confirm that invoking kind 0 returns a disposable, and that the default kind calls b on the builder and returns Unit.INSTANCE.